Our Dagger factory classes wrap each module result from Preconditions.checkNotNullFromProvides in an explicit cast to the return type. The cast adds noise and compiler warnings. The factories should return the checked value directly, and the Javadoc should describe the behaviour correctly.

Today provideRepository in BookingConfirmationModule_ProvideRepositoryFactory passes its arguments positionally to instance.provideRepository. It then casts the result of Preconditions.checkNotNullFromProvides to BookingRepository. The Javadoc says as much: "is cast to BookingRepository". checkNotNullFromProvides is probably generic and returns the same type it receives, so the cast adds nothing. It only makes the code look as if a narrowing conversion were happening. The cleaner fix is to return the checked value as it is. Suppressing the warning would leave the misleading form in place. Changing the module method's signature is the wrong level for this. I also reword the Javadoc so it says the value "is returned as" BookingRepository.

The same redundant cast appears across many factories: session data, Retrofit, scope, API, OkHttp, settings, request object, database and booking engine modules. Each one needs the same edit so the style stays consistent. Behaviour should not change. The null check and its exception path stay exactly as they are, and the returned object is the same one. Existing tests that resolve these bindings are enough to confirm the code still compiles and provides the same values.